As part of a tidy-up pass over the ad SDK wrapper code, the banner load listener needs a light formatting touch alongside the parameter renames happening in the surrounding entry points. This must be a cosmetic edit only. Loading, error reporting, clearing the container on failure, attaching the interaction and dislike listeners, stamping the load time and rendering must all behave exactly as they do today, so that nothing shifts for integrators.

Today BannerAdLoadListener handles onError by logging the code, message and banner.getAdId(), clearing banner.getContainer() and forwarding a failure string to the banner listener if one is set. On a successful load it takes ads.get(0) as the express ad, reports a failure if that is null, and otherwise attaches a NativeExpressInteractionListener and a NativeExpressDislikeListener, records setLastLoadTime and calls render(). None of that is broken. The only thing I am doing here is adjusting spacing inside several member-access chains on banner and inside the setExpressAd argument. Java accepts whitespace between the dot and the member name, so every call resolves to the same method with the same arguments. Nothing here is a reason to reorder or restructure the calls. Doing so would mix behavior changes into a formatting pass.

I am keeping the edit to this single class and leaving the logic, the comments and the log and failure message texts exactly as they are. The other files in the same pass rename parameters, such as mode becoming extra or timeOut and key becoming field, and those edits need their own check that every use site is updated. This file introduces no new names. There is nothing new to test. The existing behavior to keep covered is that a failed request empties the container, and that a null first ad reports a failure without calling render().